The storefront JavaScript bridge still refers to issue content through the old manager type. The entitlement presenters and their factory now use a different issue-store type, so the bridge no longer lines up with them and has to move to the same type. The bridge's RxJava wiring is also hard to review. Scheduler choice, subject creation, empty results and disposable teardown are all written as unclear single-letter calls. Please bring the bridge onto the current issue-store type and make those calls readable, without changing any behaviour the web page sees.

Today the bridge keeps an `issueManager` field typed as `IssueContentManager`, and its constructor takes that type as well. `EntitlementPresenter`, `BaseEntitlementPresenter` and `EntitlementPresenterFactory` are moving to `IssueStore`, keeping their parameter order. If the bridge stays on the old type, it disagrees with the rest of the kiosk code about what it is handed. So the import, the field and the constructor parameter all switch to `IssueStore`. The calls the bridge makes on it stay as they are: `addDownloadListener`, `removeListener`, `removeDownloadListener`, `pauseDownload` and `startDownload`. I still need to confirm that `IssueStore` exposes each of them with the same signatures, and that whatever builds the bridge passes an `IssueStore`.

The second problem is readability. Every pipeline but the storefront.update one picks its threads with `Schedulers.c()` and `AndroidSchedulers.b()`. The issue-state stream is built with `PublishSubject.f()`. Empty results use `Maybe.l()`, and teardown calls `d()` on the composite disposables. These names say nothing about intent. From how they are used, they are the IO scheduler, the main thread, subject creation, the empty Maybe and clearing the container. I want them written as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `PublishSubject.create()`, `Maybe.empty()` and `clear()`. The pattern then becomes obvious on review: do the work off the main thread and deliver to the WebView callbacks on it.

I am limiting this pass to those five calls and the type swap. The chains still use single-letter operators such as `G`, `K`, `B`, `I`, `x`, `D`, `p`, `g`, `w`, and `b` on the disposables. I could rename them the same way, but they carry more of each chain's meaning. Mapping one wrongly could quietly change when a subscription happens or which callback fires. They deserve their own careful look rather than being folded into this change.

Using `clear()` rather than `dispose()` matters for teardown. `kioskUpdateDisposables` and `issueStateDisposables` are emptied when the last listener goes away. They are added to again through `b(...)` when a new first listener arrives. A cleared composite accepts new disposables, while a disposed one would drop them. `dispose2` and the other teardown path also clear `kioskUpdateDisposables` and reset both listening flags, so the bridge can start listening again later. That behaviour has to survive unchanged.

Some parts must keep their current behaviour. `deleteIssue` still returns the issue-state JSON from `issueStateStream` rather than a plain success flag. The list queries still fall back to an empty `JSONArray` on error. The issue lookup still maps failures to the string "null". The empty-Maybe branches in the issue lookup and the auth-update mapping should behave exactly as before. The only difference is that they will now read plainly.

A test should pin down three things. First, a storefront.issueState listener added, removed and added again still receives events after the re-add, which proves `clear()` leaves the container usable. The same should hold for storefront.update. Second, callbacks for `deleteIssue`, the list queries and `startDownload` run on the main thread while the lookups run elsewhere. Third, the bridge can be built with an `IssueStore` and forwards download start and pause to it.